After a booking cancellation times out and the app stops retrying, any later cancellation attempt gets no retries at all. Every cancellation should be retried three times on timeout, the same as the first one, so that a brief outage doesn't silently drop the user's cancel.

In ProcessingService's timeout handling, mCancellationTimeoutCount is pre-incremented. While it stays at or below 3, the service resends mLastBookingCancellationRequestPayload as a BOOKING_CANCELATION_REQUEST. Once the count passes 3 it does nothing, and nothing on that branch brings the counter back down. So after one give-up the count stays above 3, and the next cancellation that times out skips straight to giving up. The fix I'm choosing is to reset mCancellationTimeoutCount to 0 in the give-up branch, so the next cancellation starts counting afresh. Resetting when a new cancellation is sent could also work. I still need to check whether the counter is reset on success or when a request starts, because if it is, this reset has to fit with that.

The test extends CancelJobTest. After the first cancel has been sent four times and given up, I restart the outage on AppCancelBooking and cancel again through the dialog. The test then waits for the stub's outage request count to reach 4. After a further pause it asserts that the count is exactly 4. That is one original send plus three retries, and it also checks that the retries stop again afterwards.